In the Transactions window, commit rows and changed-path rows cannot be copied. Their revision number, URL, path, or path with revision cannot be put on the clipboard. Users want these rows to work like revision items elsewhere: shown with their change status and copyable from a context menu.

Today a PathItem holds only its RepoPath and action character. It has no link back to the commit that changed it, so it cannot produce a repository URL or revision info. The transactions tree draws these rows with a private renderer and offers no menu. To reuse the existing copy row values and the revision tree renderer, both commits and changed paths have to act as revision items. A separate adapter class wrapping each row is possible, but letting PathItem and TransactionEntry implement RevisionRef directly keeps the tree items themselves selectable.

So PathItem takes its TransactionEntry in the constructor. Its URL is resolved against the entry's repository root, and it shares the entry's NodeInfo. TransactionEntry builds that NodeInfo once, after the children list is complete. When an entry changed nothing, its URL falls back to the root. A changed path returns IconMode.STATUS so it shows its change icon. Any other callers of the PathItem constructor still need a look. A test should check that a changed path's URL equals the root resolved with its path, and that its info carries the entry's revision.